The offering comment screen does not pick up the values passed when it is opened through the router, and it stores them under view-model fields that do not match what the comment request needs. Comments should carry the correct offering, source, user and app code.

Today `initParams` calls `RouterFactory.handleBack(this)`. Judging by its name, that does not fill the activity's route-parameter fields `f` through `j`. If `f` stays null, the whole copy block is skipped. When values do arrive, `h`, `i` and `j` land in `resourceId`, `orderId` and `productId`. Those names do not fit the data the comment request probably expects. I will switch the call to `RouterFactory.inject(this)` so the router populates the fields before `initView` reads them. This fits the router-based style seen elsewhere, such as `RouterFactory.build`, better than reading intent extras by hand. I will also assign to `sourceId`, `userId` and `appCode` instead.

The view model needs those three fields, so that class changes too. I should check whether anything else still reads the old fields. The edge cases stay as they are. A null `f` copies nothing. A null `g` leaves the layout's default name text. `h`, `i` and `j` are copied even when null. The nearby comment that mentions product ids will need rewording. A test should open the screen with all extras and check the four view-model fields and the name text. It should also open it without an offering id and check that nothing is set.